The shared utility class offers no way to put text on the system clipboard or to read text back from it. Code that needs this has to reach for the platform clipboard by itself, and on headless machines, where no clipboard exists, such code can fail with an exception. I want a common way to copy text to the regular clipboard and, on systems that have one, to the primary selection, choosing the targets with the usual SWT clipboard kinds. I also want a way to read text from the clipboard. A missing clipboard should be logged, not thrown to the caller.

Today Utils holds path helpers, breadcrumb helpers and name normalisation, but it has nothing for the clipboard. I want two static helpers next to the other general ones. One copies a string and the other reads one. Callers already think in SWT's clipboard kinds, so the copy helper takes an int mask. A caller passes DND.CLIPBOARD, DND.SELECTION_CLIPBOARD, or both bits ORed together.

SWT's Clipboard needs a Display and has to be disposed. The AWT Toolkit clipboard needs neither, so I use it. Toolkit.getSystemClipboard() covers the regular clipboard. Toolkit.getSystemSelection() covers the X11 primary selection, and it returns null on systems without one, so I check for null before writing and skip the selection quietly. I wrap the text in a StringSelection and pass a null owner, because nothing needs to hear when ownership is lost. For reading, I check isDataFlavorAvailable(DataFlavor.stringFlavor) before calling getData. The reader returns null when the clipboard holds no text.

A headless environment makes getSystemClipboard throw, and getData can throw if the contents change between the check and the read. Because of that, each helper catches Exception and hands it to DVTLogger.INSTANCE.logError. It does not propagate, so callers never have to guard against a failure. The read helper returns null on failure, the same as for "no text". Callers should treat null as "nothing to paste". One edge case: if the mask names neither kind, the copy helper writes nothing, but it still calls getSystemSelection. Under a headless toolkit that call probably throws, and the error gets logged. I accept that, because the logging is harmless. The new imports are java.awt.Toolkit, the datatransfer classes, org.eclipse.swt.dnd.DND and the DVTLogger.

Current call sites that touch the clipboard on their own could move to these helpers, and I still need to look for them. A test should check three things. First, with DND.CLIPBOARD alone the text round-trips through the read helper. Second, with the selection bit alone the regular clipboard is left unchanged. Third, with non-text contents on the clipboard the read helper returns null. Running in headless mode should log an error, and neither helper should throw.